The test helper can only follow SplashScreen into MainActivity. Tests where MainActivity restarts itself, such as picking a language, have to copy the same "wait for the started intent, build MainActivity, wait for the list" steps by hand. Other tests should be able to reuse that logic.

Today Start.launch builds SplashScreen with Robolectric. It polls shadowOf(splash).getNextStartedActivity() through waitUntil until an intent appears. Then it builds MainActivity from that intent and waits until R.id.loadingPanel is GONE. LanguageTest.pick repeats almost the same sequence against the current main after clicking a language row. It also checks main.isFinishing(). Nothing in these steps depends on the source being a SplashScreen, so I pull them out into a public follow(Activity from) that takes any activity. launch becomes a one-liner that builds the splash and hands it to follow. I keep launch rather than making callers build the splash themselves.

In LanguageTest.pick I keep a reference to the old MainActivity before reassigning main, so the isFinishing assertion still checks the activity that restarted. It also runs after the new one has loaded. Its now-unused Intent, Robolectric and shadowOf imports go away. Start needs an android.app.Activity import. Existing language tests should keep passing with unchanged assertions.